The preferences helper exposes its readers under numbered names like getString2, getBoolean2 and getFloat2, while the writers are plain putString, putBoolean and putFloat. The mismatch makes call sites and tests read oddly and invites confusion about which accessor is right. Readers should carry the same plain names as their writers throughout the app and its tests, with no change in behavior.

Today every read of a stored preference goes through a numbered name. That covers the city lookup in the prize list requests, the user_id checks in SetActivity and PrizeDetailActivity, and width_rate, clean_data_time and readed_guide in FlashActivity. Writes already use putFloat and putBoolean. The "2" suffix tells a reader nothing, and it is unclear whether some other unsuffixed variant exists or used to. The need is naming consistency, not a behavior fix. So the readers take the plain names getString, getBoolean and getFloat, and each caller keeps its key and default exactly as it is.

I could leave the old names in as deprecated aliases, but that keeps two spellings for the same read, which is the confusion I'm trying to remove. I'll rename them and update every caller in the same change. Some call sites go through getInstance() and others call the reader statically, and I keep each one as it is. I'll still need to check that the project has no other method that already uses the plain names and would clash. Then I'll search the rest of the project for leftover suffixed calls. The existing tests, FlashNavigationTest, ServiceCityActivityTest and MainActivityTest, switch to the new names and still pin the same outcomes: city "上海" or "北京" after navigation, null before a city is picked, and agree_clause following the dialog choice.